In the short-video player, the share button on a video does nothing: tapping it opens no menu, so the video can't be shared to QQ, Qzone or WeChat, and there is no way to report it. Trends already offer both through their share menu. Short videos should work the same way. Tapping share opens the same share menu. The usual share targets each share the video. On someone else's video, the menu also offers "举报", which opens the video report screen for that video. Your own videos don't get a report entry.

Right now the player's adapter calls onShare(video, position), but the activity's implementation is an empty body, so the share tap is silently swallowed. The report screen already exists as a routed activity taking a long "id" extra, and the shared share dialog from the mob module is what trends use, so the fix is to open that dialog here rather than build a new menu inside the short-video module.

I'll build a ShareDialog and pass extra entries through its arguments under "SHARE_DIALOG_OTHER_BEANS". The only extra is a ShareDialogBean with id 1003, the report icon and the title "举报". I add it only when video.userId differs from UserSession.getUserId(), because reporting your own video makes no sense. In the click listener, 1003 navigates through ARouter to "/KlcShortVideo/VideoReportActivity" with the video id. Ids 1 to 4 map to the "qq", "qzone", "wx" and "wchat" platforms and go to ShareManager.share(video.id, 1, platform). Any other id is ignored. The dialog is shown with the tag "ShareDialog". Going through ARouter keeps the activity from depending on the report class directly. That mirrors how trends reach it, though I should check that the route string matches the one the report activity declares. The 1–4 mapping relies on the dialog emitting those ids for its built-in targets. That's probably true given the trends usage, but I still need to confirm it, along with the meaning of the type argument 1.

The report test should now arrive at the report screen the way a user does. It signs in, seeds a video whose userId is someone else's, opens VideoPlayActivity, taps layoutShare, and finds the dialog by its tag. It then checks that the last item in the dialog's item layout reads "举报", clicks it, and asserts that the started intent carries id 7. For ARouter to start activities under Robolectric, the test has to point ARouter at the test application and restore it afterwards.